The dashboard-layout test in AppRulesTest rebuilds the dashboard after clearing the cache but never checks what comes back. Only the layout sent to the server is verified. It should also confirm that the rebuilt dashboard shows the widgets in the expected order, with Events and News after the first widget.

Right now the test saves a layout, clears the cache with clearDashboardCache, and calls getDashboard for the application, then throws the result away. After that it waits for the posted "/mobileuser/dashboard/tiles/save" payload. If the rebuilt dashboard came back in the wrong order, the test would still pass as long as the sent layout looked right. I want to keep the result, take getVisibleWidgetHolders from it, and assert that the titles at positions 1 and 2 are "Events" and "News". That needs an import of WidgetHolder.

I compare the titles as a pair with Arrays.asList so that a failure shows both titles at once. I skip position 0 because the first widget is probably fixed and not part of what the earlier steps reorder, though that needs a look. The list has to hold at least three visible holders, or get(2) throws, which would fail the test anyway. The existing wait on the sent payload stays as it is.